The object named `f51` is read at the top of many composable bodies, in both Kotlin and Java, and is also called with the "Slot table is out of sync" message. Its name says nothing about its role, so anyone reading these functions must trace it to understand what `f51.a` means. It should get a descriptive name that reflects its composition-key role, and every usage across the project should refer to it by that name. Behaviour must not change; this is purely about readability.

Most composable bodies here run only when `composer.O(...)` or `ComposeJavaJoins.shouldExecute(...)` returns true. The first thing most of them do is read `f51.a`. Sometimes that value goes into a local nobody uses (`compositionKey`, `key`, `ignored`, `arrangement`, `groupableInfo`), and sometimes it is a bare expression statement. In Java the value is typed `rr5` or `CompositionKey`. Separately, `verifySlot` calls `f51.a(...)` with the out-of-sync message. The holder's name is unclear, and that is the whole problem: nothing is broken, but the code is hard to follow.

I'm renaming the holder to `CompositionKeyHolder` and keeping the member name `a` and the declared types exactly as they are. I could also drop the unused reads, since the locals are never consumed. But reading a field of an object can trigger its initialisation, and I don't want to change when that happens as part of a naming cleanup. Removing them would be a separate, deliberate change. Keeping the reads means each call site is a one-token substitution, and composition behaviour stays identical.

The rename has to reach every file that touches the holder. That includes the several `ComposeHelpers3` functions, the lambda wrapper classes, the view-model helpers in Java, and `verifySlot`'s call form, not only the field reads. The declaration itself is renamed too. Any leftover reference would fail to compile, so the build catches stragglers. To pin this down, I'll check that the project compiles, that a search for `f51` finds nothing, and that the existing composition and slot-verification tests behave as before, including the out-of-sync message text.